The code refers to the library's two-dimensional vector type by the unclear name u3.l_2, along with other cryptic names such as z3.g_2, z3.a_2, g3.j_2 and u3.e_2. This makes screen scaling, actor positions, ring offsets and menu layout hard to read. Every place should use readable names, such as u3.Vector2, with no change in behaviour.

In ScreenScale the constructor works out scaledReferenceWidth from the screen size and the reference height. It then asks Scaling.fit.apply for a fitted size, and the resize path makes the same call and uses its own result's x and y to set offsetX, offsetY and viewWidth. None of that math changes. The only problem is that the result is typed as l_2, which tells a reader nothing, so I rename the import and both local declarations to Vector2. Java has no type alias. A wrapper or subclass under a clearer name would not match what Scaling.fit.apply returns, so renaming the type everywhere is the only clean route.

The rename has to land across the project at once or nothing compiles. That covers BaseActor.getPosition and TextButton's override, the RingConfig casts of parsed offsets, XmlElement's "(x, y)" branch and its doc comment, RailLinks, ExpandableMenuItem, and the tests that build vectors directly. Other cryptic names in those files are probably worth doing in the same pass. The checks should be that everything builds and the existing menu and play tests behave as before. An XmlElement value like "(1, 2)" should still come back as a vector that RingConfig can cast.